The main screen is drawn without the app's Material theme. It takes the dark-theme flag and nav controller, yet its colours and typography never follow the light or dark scheme. The whole app content should render under the app's theme, matching the system dark-mode setting.

Right now MainContentLambda's lambda has two paths. One skips (composer.L()). The other builds a composable that calls ActivityContentLambda(activity, darkTheme, navController).Content() directly and invokes it with the unwrapped composer. The darkTheme value reaches the content but never reaches a MaterialTheme, so Material 3 components fall back to their default scheme. The fix is to add a composable theme wrapper in app.theme. When darkTheme is true it picks darkColorScheme, otherwise the existing light Theme.colorScheme, and it uses Typography() as the app typography. It reuses ScreenContentLambda's theme kind to compose MaterialTheme. I then wrap the existing Content() call in it, inside the same lambda.

I wrap at this call site rather than inside ActivityContentLambda. That keeps it plain composable source, and every screen it shows inherits the theme. The skip path is untouched. A test should check that the content sees the dark scheme when darkTheme is true and the light scheme when it is false. It should also check that the navigation content still renders.